The website link tile in the timeline displays its title but does nothing when tapped, so travellers cannot open the linked operation message. Tapping the tile should open the message the same way the link's view model already intends, with its analytics action.

In TimelineTileContent, a WebsiteLinkViewModel renders as a plain Text with padding and a body text style, and nothing attached to it reacts to input. The view model already defines actionLambda, which calls mainNavigationDelegate.openOperationMessage with viewData and onClickAnalyticsAction. Its doc comment says it hands over the whole message, not websiteUrl. But the lambda is private, so the composable cannot reach it, and the tap goes nowhere.

I want the tile to call the view model's own lambda rather than rebuild the navigation call in the UI, so the rule of passing the whole message stays in one place. That means making actionLambda public on WebsiteLinkViewModel and adding a clickable modifier to the Text. I put clickable before padding so the padded area also takes the tap. This file may need the clickable import; I have to check. A test should confirm that tapping the tile calls openOperationMessage once with the view data and the analytics action.